The size controller for the player still holds its size and visibility state in androidx.compose `MutableState`, and returns an androidx.compose `Size` from `computeSize`. Related code, such as the gradient text span, uses the project's own state holder and packed size type instead. Because of this mismatch, the controller no longer fits with its callers and the rest of the codebase. The controller should expose the project's state and size types. `computeSize` should keep the same results: null while the size is unknown, and the width or height corrected by the pixel ratio.

Today `SizeController` creates `sizeState` and `visibleState` with `mutableStateOf(null)` and `mutableStateOf(true)`. `computeSize` packs the player's dimensions through `b_2.b` and wraps that long in `Size` to read width and height. It then builds a new value with `e_2.a` and wraps the result in `Size` again. The file already uses `e_2.a`, and its comments already describe the dimensions as `e_2.e` and `e_2.c`. The only foreign pieces are the compose state and geometry types. The gradient text span is moving to `d1_2` created through `p_2.y`, with `e_2` as the size. I want this controller to match so that callers see one consistent set of types.

My approach is to swap the types without touching the logic. Both fields become `d1_2` built with `p_2.y`, keeping their starting values of null and true. `computeSize` returns `e_2?`. Width is read with `e_2.e(size)`, height with `e_2.c(size)`, and results are wrapped with the `e_2` constructor. The branches stay exactly as they are. A zero in either dimension returns null. A ratio below 1.0 multiplies the width, a ratio above 1.0 divides the height, and a ratio of exactly 1.0 returns the size unchanged. `p_2.y` is probably the structural-equality state factory, because it replaces `mutableStateOf` with `structuralEqualityPolicy` in the span, so I don't expect the update semantics to change. That is still worth confirming.

Anything that reads `sizeState`, `visibleState` or the `computeSize` result still needs a look, since those places may expect compose `MutableState` or `Size`. A test should cover a 1920×1080 player at ratios 0.5, 2.0 and 1.0, expecting widths and heights of 960/1080, 1920/540 and 1920/1080. It should also check that a zero width or height yields null, and that the two fields start at null and true.